The result screen's binding class exposes the loading button under a name, `gotoButton`, that no longer matches the button's id in the layout. Callers that look for the field under the layout's id fail. The binding's public field and constructor parameter should follow the id the layout now uses.

`ResultBindingBase` is a `ViewDataBinding` subclass that holds non-null final references to `resultIcon`, `gotoText` and a `LoadingButton` called `gotoButton`, all assigned in the constructor. Binding field names follow the view ids in the layout, so the field has to carry the name that matches the layout's id for this button, which is `tvGoto2`. The `tv` prefix is unclear for a `LoadingButton`, but matching the layout id matters more than choosing a nicer name. I'll rename the field and the constructor parameter together and keep the parameter order, so the generated implementation calling this constructor stays compatible by position.

Other code probably still needs updating. That likely includes the implementation class that passes the button into the constructor and any activity or fragment that reads `binding.gotoButton`. The layout XML id also needs a look to confirm it really is `tvGoto2`. A compile of the project is the main check, since any leftover reference to `gotoButton` will fail to build. A UI test that clicks the button through the binding would pin down that the right view is wired.